After a file is processed in the URL file browser, the list can be left with no sign-off entry when none was found. Also, when the URL memory limit is exceeded, a stale load error can stay flagged even though no page is loaded. Both should give a consistent, usable browser state.

After processFile(inputFile) finishes, the code just returns. If processing never sets SignOffIndex, it stays at -1. Code that later relies on a sign-off position then has nothing to point at. I want to fall back: if SignOffIndex is still -1, set it to the current eventIndex and call createDefaultListEntry() so there is always an entry to land on. Placing this after processFile rather than inside it keeps the fallback in one spot, whatever path the parsing took. I still need to check that eventIndex is the right slot at that point, and that createDefaultListEntry advances it in the expected way.

In the branch that handles going over the URL memory threshold, hasError can still hold a value from an earlier load. No page is loaded there, so I clear it to false before the trace message logic. That logic is guarded by the static urlMemThresholdMsgTraced flag, and I leave it unchanged. Tests should cover three cases: a file with no sign-off gets a default entry at eventIndex; a file that has a sign-off keeps its index; and after going over the limit, hasError reads false.